On the club assistant Bluetooth check-in screen, a failure to start the check-in broadcast currently does nothing. The signing dialog stays open and the user gets no explanation. A failed start should close the dialog and show the error. The Bluetooth work should also stop when the screen closes, so it does not keep running in the background.

The callback's onStartFailure(String error) has an empty body today. If the start fails, signDialog, which was probably shown while signing begins, stays on screen and the error string is thrown away. I'll dismiss signDialog, guarding against null because it may never have been created. When the error is non-empty I'll show it with ToastUtils.showShort, checking it with TextUtils.isEmpty so an empty or null string doesn't produce a blank toast.

Separately, beaconManager is never stopped when the activity goes away, so scanning or advertising probably outlives the screen. I'll override onDestroy, call beaconManager.stop() if beaconManager is non-null, and then call super.onDestroy(). Putting the cleanup in onDestroy, not onPause, keeps check-in working while the screen is merely backgrounded. I still need to confirm that stop() is harmless when nothing was started. A test should cover three cases: on a start failure the dialog closes and the toast appears; an empty error gives no toast; destroying the activity calls stop exactly once.